The flight status cache no longer matches the server API client it calls. It still reads a wrapped result (a status flag plus a data field), and it passes arguments by name. The client now returns a standard HTTP response. Both lookups, flight details by flight number and aircraft by tail number, should build again, and a failed call should still come back as no result.

Today both lookups in FlightStatusCache call the API with named arguments: flightNumber, date, origin and the rest for flight details, and tailNumber, date, forceRefresh for aircraft. They keep the payload only when it.status.ok holds, reading it from .data. The client methods now probably come from an interface whose parameter names Kotlin cannot use, so named arguments will not compile. They probably also return a Retrofit-style Response, so status.ok and data no longer exist. I will pass the arguments by position in the declared order and check isSuccessful before taking body(). The order needs care: flight number, date, departure, arrival, scheduled departure, scheduled arrival, then the refresh flag.

A non-2xx response must still come back as null, like a thrown exception under runCatching. A successful response with an empty body also gives null. The forceRefresh mapping stays 1 or null. I still need to check that the interface's parameter order matches mine. A test should check that a failed response gives null, not an exception, and that the refresh flag is sent.